In the class `ll`, the stored `Context` is held in a field named `d`. That name says nothing about what the field is, which makes the ad-ID debug-logging check hard to read. Rename the field to something descriptive. Behavior must stay exactly the same.

The class `ll` extends `gl`. It keeps the `Context` it gets in its constructor in a private field called `d`. In `zzuy` it passes that field to `AdvertisingIdClient.getIsAdIdFakeForDebugLogging`, and if IO, illegal-state or services exceptions occur, it logs a failure and falls back to false. The only problem is readability. A single-letter field name in a class that otherwise carries explanatory comments makes readers look back at the constructor to learn what `d` is.

I'll name the field `context`, which matches the constructor parameter, so the assignment reads as `this.context = context`. The field is private, so the change stays inside this class. I need to update only three places: the field declaration, the constructor and the call in `zzuy`. I'm leaving the names of `ll`, `gl`, `zzuy` and `Tm` alone, because renaming them would reach other code that I would first need to check. A test should confirm that the flag is still read from the given context and that exceptions still fall back to false.